Code throughout the auth packages refers to the authorization level through a top-level type named `Token$Authorization`. That name is awkward and out of step with `Token`, which it clearly belongs to. It should be referred to as `Token.Authorization`, nested in `Token`, so the API reads naturally and consistently everywhere.

`TokenHasInsufficientAuthorization` keeps two public fields, `deniedAuthorization` and `providedAuthorization`, typed as `Token$Authorization`, and takes the same type in its constructor. The dollar-sign name is unclear. It is used as a standalone type, even though conceptually it is the authorization level of a `Token`. The rest of the auth code, including `TokenData`, `TokenWithoutSecret`, `AuthorizationListener` and `AuthorizationPolicy`, is moving to `Token.Authorization`. This class has to follow, or it will no longer match callers such as `MissingTokenHandler`, which passes `parent.authorization` and the insufficient value straight into the constructor.

In this file the fix is simple. I import `nx.auth.v01.Token` and write `Token.Authorization` in the field and constructor declarations. Nothing else changes: the fields may still be null after the deprecated no-argument constructor, and describe still prints "null" for them. A test should build the message with two levels and check that both fields come back unchanged. I should also probably check whether anything serializes this message and depends on the type's name.